The alert dialog manager should tell its listener which button the user picked. Its button and dismiss handlers call the callback by a method name that the callback type does not match. We want OK to report 1 to the listener's click method and the other paths to report -1, so callers keep getting results.

The callback type the manager holds expects `onClick(dialog, index)`, but three places call `onResult` on it instead. The OK button dismisses and then reports 1. The other button dismisses and then reports -1. A third listener passes `AlertDialogManager.this.dialog` with -1, so that callers get the same Dialog instance as from the buttons. These calls do not line up with the listener method. That is probably a rename that slipped past this class, perhaps confused with the `onResult` name used by response callbacks elsewhere.

I'm renaming the three call sites rather than adding an `onResult` to the callback type, because listeners elsewhere already implement `onClick(DialogInterface, int)`. I'm keeping the values 1 and -1, the dismiss-before-callback order, the null checks and the use of the field dialog. I still need to check whether any other call site in this class or its callers uses the old name.

A test should confirm three things. OK delivers 1 and the other button -1, each after dismissal. The third path passes the field's dialog. A null callback causes no crash.